The click listeners that start playback still read streams through `getServers()` and `getUrl()`. The server group and episode models now expose their streams through `getVideos()`, and each stream exposes its address through `getLink()`. Until every caller uses those names, the cast and stream actions won't compile. The goal is for them to build and play the same stream they played before.

In this listener, one branch picks the first server of a `ServerGroup`. It passes that server's URL, and the server itself, to `owner.startServer`, and passes `position` through unchanged. Another branch takes the first episode of the first season of a `Media` and starts `ViewUtils.startStreaming` with the server at `position`. Both calls go through the old accessors `getServers()` and `getUrl()`. The sibling listeners are moving to `getVideos()` and `getLink()`, and the `ServerGroup` import moves to `app.servers.ServerGroup`. That makes this listener the one still on the old names.

I'll rename the accessors in place. The indexing stays as it is: index 0 for the group case, and `position` into the first episode's list for the media case. The behaviour should be identical. That includes the existing failures when a group, season, episode or stream list is empty, which I'm not addressing here. I still need to check whether this file imports `ServerGroup` from a package that moved. A test should check that each branch passes the same link and object as before, and that the dialog is hidden afterwards.